When a photo's large image link is missing, logging the first photo's link throws instead of logging. The spinner, recycler visibility and refresh-indicator updates after it are then skipped, so the screen never leaves its loading state. Photos should display even when that link is absent.

Once the adapter is set, the display step calls Log.d with photos.get(0).getImageLinks().getLarge() as the message. Android's Log rejects a null message with a NullPointerException. So when the first photo has no large link, the call throws and the lines that hide loadingSpinner, show recyclerView and stop swipeRefreshLayout never run. Those lines are probably inside a catch, as the sibling fragments' comments describe. Wrapping the message in String.valueOf makes a missing link log as "null" and lets the screen update. I prefer this to a null check or to dropping the log, because the log stays useful for debugging and the fix stays local. The same pattern appears in the other photo fragments and in the per-snapshot logging in the listeners, so they all need the same treatment.

I am also making checkHandler package-private instead of private, so a test in the same package can probably reach it and check what is still posted on it. A test should load photos whose first item has a null large link and assert that the spinner is hidden, the recycler is visible and refreshing has stopped.